The main menu code is hard to read and its names mislead. The public method `startGame` does not start a game: it resets the menu selection and loads the title resources. The button-drawing routine is called `drawSoundToggle` even though it draws the cursor and label for any soft-key button. The painting code copies the `Graphics` argument into a string of throwaway local aliases. Parameters and locals have meaningless names such as `v`, `v2`, `v3`, `mi`, `gi` and `tempEquip`. I want names that say what each thing does, with no change to behaviour or to what appears on screen.

Today `MainMenu.startGame` sets `selectedIndex` to 0, sets `selectionChanged`, and loads the one-slot title bank. It is the counterpart of `unloadResources`, and the comment there even says the fields are nulled "so startGame can load them again". Anyone reading `Game`'s scene switch sees `MainMenu.startGame()` called right after `isPlaying = false` and `MainMenu.resetState()`, which reads like the opposite of what happens. I'll rename it to `loadResources` so the pair reads load/unload. I'll fix the comment in `unloadResources` and the call in `Game`'s scene-2 branch at the same time. I considered keeping `startGame` as a thin wrapper for compatibility. There's no reason to carry two names for the same thing, and because it is a static method the compiler will flag any caller I miss.

The paint switch is cluttered with `g2` through `g9`, all plain copies of the parameter `g`. Some branches mix them: case 1/3 draws the background with `g` and the save menu with `g5`, and case 5/6 uses `g8` for the text and `g7` for the arrows. Because every alias is the same reference, replacing them all with `g` is purely mechanical. Each draw call keeps its coordinates, anchors and colours, and every case keeps its `return`. The fall-through from case 7 into `default` stays as it is. That fall-through is harmless because `default` only returns.

`drawSoundToggle(Graphics, int v)` switches on button codes like 327680 and positions `Game.cursorImage` plus `Game.label` relative to `getButtonLayout(v)`. Nothing in it is about sound. I'll call it `drawButtonLabel` and name the parameter `button`, both there and in `getButtonLayout`. For the locals I'll use `halfWidth` for `v3` (half of layout entry [1][3]), and `cursorX` and `cursorY` for the cursor position, whose x is currently stored in a variable confusingly named `softKey` and whose y is in `v2`. The arithmetic stays identical: x is layout[1][1] plus halfWidth times `cursorOffset`, and the label x adds one more halfWidth. Callers of `drawSoundToggle` elsewhere in the project still need a look so they can be updated to the new name.

In `mergeItem` the parameter `mi` becomes `item` and `tempEquip` becomes `owned`. That makes the logic plain: if an owned item has the same name, add `count` to its `attrs[2]`; otherwise set the new item's count and put it into `ownedItems` keyed by its id. In `storeItem`, `gi` becomes `item`. The javadoc already describes this behaviour, so it needs no change beyond matching the new names.

The edge cases here all concern making sure nothing moves. The merge loop must still return on the first name match. The new item's count must still be cast to `short`. The cursor offset expression must stay multiplied by `cursorOffset`, not by the button code. I'll rename by hand, one identifier at a time, and not rewrite expressions, so operator order is untouched.

A test should pin down that calling the renamed load method resets `selectedIndex` to 0, and that a load/unload/load cycle works. For `mergeItem`, a test should check that merging an item whose name matches an owned one increases the owned count and adds no new key. Merging an unseen item should store it under its id with the given count, and both cases should return true. The painting changes are best covered by rendering the main menu, settings, help and exit states, and checking the output matches what it was before.